Tests that drive menu scenes can still tap before a load's fade-out finishes, while the stage is not yet taking touches, so taps are lost and the tests are flaky. Each test works around this with its own extra wait. Waiting for a scene should also wait until the stage accepts input, so that no test needs its own workaround.

Driver.waitForScene currently returns once the scene is on menu.sceneStack, its panel is on a stage, and the panel has no pending actions. After a save is loaded, the stage root stays untouchable until the loading fade-out ends. So a tap sent right after the wait can be dropped. VipPanelTest papers over this with its own waitFor on JalneTorGame.getGameStage().getRoot().isTouchable() with a 20 timeout, and other tests probably need the same guard.

I'll add the touchability check to the waitForScene condition, under its existing 30 timeout, and update its doc comment. Then the separate wait and the now-unused JalneTorGame import come out of VipPanelTest. Other tests that repeat this wait still need a look. The extra check is harmless when no load is running, because the root is touchable then. VipPanelTest itself covers the behaviour: after startWithSave and waitForScene(53), the first rankPanel item tap must still reach scene 39.